In the chat screen, confirming the end-chat dialog does not end the conversation. It calls the session-start path with the active session's id, so the chat stays open when the user asked to close it. The parameters threaded through the chat screen also carry misleading names. For example, `isLoading` actually holds the input text, `showInfo` controls the attachment sheet, and `showRating` holds the camera image URI. This makes the wiring easy to get wrong. Confirming the dialog should end the active session, and the names should say what the values are.

Today `ChatScreenContent` handles the confirmed end-chat dialog in a `scope.launch` block. Before that block it checks that `sessionState.value` is an `ActiveSession`, and the block then calls `viewModel.startSession(value.session.session.id)`. Passing an existing session id to a start call is plainly the wrong action, and it is why ending a chat has no visible effect. The fix is to call `viewModel.endSession` with that same id. I keep the `ActiveSession` guard, so nothing happens when there is no live session.

I think the bug survived because the parameter names hide what each value is. `messages` is really a list of image URIs, and `valueMap` is the caller's extras. `isInputEnabled` is the attach gate. `imageLauncher` and `fileLauncher` are the camera and gallery launchers. `sessionEnded` is what the bottom bar feeds into `isDisabled`. I'm renaming them to `imageUris`, `extras`, `canAttach`, `cameraLauncher`, `galleryLauncher`, `inputText`, `isInputDisabled`, `showAttachmentSheet` and `cameraUri`, matching the view content class and `ChatView`. I'm not reordering them, so the positional call into `ChatBottomBar` keeps its order and only the identifiers change. Reordering would risk silently swapping same-typed `MutableState` arguments, which is the kind of confusion I'm trying to remove.

The companion classes (`ChatContent`, `ChatViewContent`, `ChatView`) get the same renames so every layer uses one vocabulary. `ChatView` also renames its callback to `onMessageReceived`. Callers that pass it by name probably need updating, and I still need to check them. For tests, confirming the dialog with an active session should invoke `endSession` with that session's id and never `startSession`. With a non-active state, it should call neither.